The About screen's version label and the toast shown when tapping it use a different version lookup from the rest of the app. That can make the displayed version differ from what other screens report. Both places should show the same version string the rest of the app uses.

Right now `init()` fills `versionTextView` from the fully qualified `com.zenlavex.homemate.util.AppUtils.getVersionName(this)`. The `onClick` case for `R.id.versionTextView` repeats that same call for the toast. That helper probably returns only the raw version name. The app seems to standardize on `CommonUtil.getVersion(context, boolean)` for user-facing version text, so this screen can drift from what other screens show. The fully qualified name also hints that it is an odd one-off.

I'll route both the label and the toast through `CommonUtil.getVersion(this, true)` so the two always match. I still need to confirm what the `true` argument selects, such as a prefix or build info, and check that `CommonUtil` is already imported here. Nothing else in the click handler changes. A test should check that the label text and the toast message are identical and equal `CommonUtil.getVersion(context, true)`.